The factory hands out a separate helper object that wraps the app manager when an application context is requested (case 2). That is an unneeded layer, since the app manager can serve as the context itself. The wanted outcome is that this case returns the app manager directly, so there is one application context object rather than two.

Today, case 2 in the `CoreServiceFactory` `when` builds a new `AppContextHelper` around `module.appManager`. Case 3, just below, already treats the application context as the `AppManager`: it casts `AppManager.getAppContext()` to `AppManager`, and its comment says the application context must be the AppManager. So the wrapper in case 2 seems redundant. It is probably a thin delegate, and it creates a second object where callers could use the manager directly.

I will return `module.appManager` for case 2 and drop the `AppContextHelper` import. I am not routing through `getAppContext()` the way case 3 does, because the holder already gives us the instance without a cast. Consumers bound to id 2 need to accept whatever type `AppManager` offers. I still need to check that nothing depends on methods that exist only on `AppContextHelper`, and whether that class can be deleted. A test should confirm that resolving id 2 yields the very same instance as `module.appManager`.